Tapping a row in the volcanic ash list does not focus the map on the volcano the row shows. The click handler still reads the old route result and the generic marker manager. Tapping a row should toast that volcano's id, show it on the map, and open its info window.

Today RouteItemClickListener takes the position and reads this.route.routeResult.data. It passes that item to markerManager.select, then opens the info window of markerManager.getSelectedMarker() when a marker is selected and its window is not already showing. The volcano list is now built by VolcanoAdapter over route.volcaData, and the forecast callback fills volcaData. So the position has to index volcaData.data, because only that keeps the tapped row and the loaded item in the same order. I switch the toast text and the map call to volcaData.data.get(position).

For the map side I use volcanoOverlay.showVolcano and then volcanoOverlay.getMarker(), not the marker manager. The null check and the isInfoWindowShown guard stay as they are. volcaData can be null when parsing fails, and the handler only builds the list when status_code is 0, so clicks should only happen after a successful load. A test should check that tapping row i shows volcaData.data[i]'s id and marker and opens its window only once.